The sort-feature-name developer switch is typed `String?` and has a hand-written getter and setter. The getter turns an empty stored value into null, and the setter clears the key when given null. That means two "unset" states and extra null handling for callers. It should be a plain non-null `String`, where blank means no sorting patch is chosen. It should also be declared like the other delegated prefs.

Right now `sortFeatureName` in `DevPrefsImpl` reads from `persistentPrefs.getString(SORT_FEATURE_NAME_KEY)` and maps an empty result to null. Writing null calls `clearString`, and writing anything else calls `saveString`. The `DevPrefs` interface exposes it as `String?`. Because of this, null and empty mean the same thing, yet callers still have to handle null. Its neighbour `showSuccessMetric` already uses a `boolean` delegate over the same `persistentPrefs`. So the cleanest fix is to make the property non-null and delegate it through the `string` helper in the same internal package. I am not keeping a nullable delegate, because blank already carries the "none chosen" meaning and the nullable type adds nothing.

I still need to check what the `string` delegate returns for a missing key; I am assuming an empty string. Reads should behave as before, except that callers see "" where they used to see null. Writing "" probably stores an empty value rather than removing the key, and that should read back the same way. Every caller that assigned null or used `?.`/`?:` on `sortFeatureName` needs updating. I also have to change the interface type to `String`. A test should check that a fresh store gives "", that a set value reads back, and that setting "" reads back as blank.